On the HCS practice screen, the "last" arrow icon (iv_last) does nothing when tapped. The other controls on that screen all respond. The icon should behave like them and let the user step back to the previous question, and its tap handling should be released when the screen is torn down. Paired with this, the ChooseQuestionActivity list should stay available for stepping through questions.

HCSActivity_ViewBinding already wires six clickable views, including speed and left, to activity.onViewClicked through DebouncingOnClickListener. It keeps each one in a field so that unbind() can clear its listener before super.unbind() runs. iv_last has no binding, so a tap never reaches onViewClicked. I'm following the existing pattern instead of setting a listener by hand in the activity. I look up iv_last with Utils.findRequiredView and attach the same debounced listener that calls onViewClicked(v). I also keep it in a lastView field, and in unbind() I clear its listener and null the field next to leftView, still ahead of super.unbind(). The comment that counts the shared handler's views goes from six to seven.

Because all the views share one handler, HCSActivity.onViewClicked probably needs a case for R.id.iv_last. That case would step to the previous title from the list that ChooseQuestionActivity now caches in ExpAndPracticeListFragment.cachedTitles, which BasePracticeActivity.loadTitleData reads. I still need to check that. findRequiredView throws if the id is missing, so every layout this binding inflates has to contain iv_last. A test should check three things. Tapping iv_last reaches onViewClicked with that id. A quick double tap is debounced. After unbind(), lastView is null and the view has no listener.